The float ball test and the push test each repeat the same five-step startup: server, reset, init, resume, then register and log in. This should be shared. Separately, the float ball web view's WeChat share link has no test, so a device without WeChat is never checked.

Right now the setUp in the float ball test starts the server, resets state, inits the game, calls WyGame.onResume, and logs in a fresh "ball" account. The push test does the same with a "push" account, and it keeps the returned LoginInfo only to read its uid for the MQTT topic. Both can call one helper in SdkTestSupport that returns the logged-in Activity. The push test can then read GameConfig.uid instead of holding the login result, which is probably set once login succeeds and is worth a check. The account prefix doesn't matter, because System.nanoTime keeps each name unique.

In the float ball test, the download test follows several links already. I'll also follow link("app_wx_share") with a url-encoded event page. Robolectric has no WeChat installed, so the test should wait until the latest toast reads "您的设备未安装微信客户端". That checks the share link goes through the WeChat-installed check and doesn't crash.